The field `lastDist` on the quest object has a misleading name. It is not a distance the code remembers. It is a random choice, rolled when the pose is first entered, that picks where partner creatures stand. Rename it so readers understand the formation logic without tracing it.

Right now, on entry into the flagA1 pose, the code sets the static `pendingDamage` and calls `GameGraphics.randomBelow(3)` to fill `lastDist`. It does this only when `pendingDamage` is not already set. Creature's state 2 reads that value through `GameGraphics.screen.quest`. Team 1 stands 48 px to the left of `originX` in cases 0 and 1. Team 2 stands 48 px to the right in case 0, and its comment speaks of 48 or 96 px depending on the value. So the field names a formation choice, not any "last" distance. I rename it to `partnerFormation` instead of adding a comment, because the usages are in another class and a good name travels with them.

This is a pure rename. The type, the roll, the guard on `pendingDamage` and the switch cases all stay the same. I update the declaration next to `partnerA`/`partnerB`, the assignment, the comment in flagA1, both switches in Creature, and the comment there. I still need to search the rest of the project for other readers of the field. Compiling is the check: any reference I miss fails to build. Behaviour should be the same as before.